The web container's own JS bridge plugins (navigation, navigation bar, user info, image download, PDP review, prefetch, tracking, wallet events, fire-event, custom, wallet photo and screen recorder) are not reachable from H5 pages through the WindVane plugin manager at startup, so page calls to them fail. They need to be registered during web init alongside the share and ad-tracking plugins, each under the name it reports its errors with, so that JS callers and error reports refer to the same plugin name. Other modules' plugins must still register through the existing registrar hook.

During init, LazadaWebInit calls WVPluginManager.registerPlugin for the share plugin and the ad-tracking plugin, using each class's PLUGIN_NAME constant, and then hands off to otherModuleRegistrar.registerWVPlugins() if a registrar is set. The classes in the lazadarocket.jsapi package, which make up the container's own bridge, are probably not registered in this block, so an H5 call to something like LANavigator has nothing to dispatch to. The fix is to register each of them here, before the registrar hook, so the container's built-ins are in place before other modules add theirs.

The real choice is the name. The share and ad plugins register under the same name they use for errors, and I want the others to match, so a JS call, a lookup and an error log all use one string. Most of these classes have no public name constant I can use, so I write the string literals directly: LANavigator, LANavigationBar, LAWVUserInfo, LAWVImage, LAPDPReviewWVPlugin, LAPrefetchWVPlugin, LAAjustTrack, LAWVWalletEventHandler, LAWVEvent, LACustomWVPlugin, LAWVWalletPhotoModule. Before committing to these I still need to check each string against what the class reports in its error paths, since a mismatch would make the plugin unreachable under the name pages expect. WVScreenRecorderPlugin does expose PUBLIC_KEY, so I use that constant instead of copying its value. I also need to confirm that no other module already registers any of these names, because a later registerPlugin call from the registrar could replace one of mine.

A test should run the init path and then assert that each name resolves to the expected class through the plugin manager. It should also confirm that the registrar is still called after these registrations and that its plugins are still present.